Every Robolectric test class in the app's modules repeats the same annotation naming KsBaseApplication as the application to run under. This is easy to forget in a new test and clutters every file. The tests should run under the app's application without each class declaring it.

Today SelectVideoTagActivityTest, and many sibling tests like MessageFragmentTest, SearchActivityTest and FeedFragmentTest, are annotated with @Config(application = KsBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). Each file imports both KsBaseApplication and Config just for that line. The choice is the same everywhere, so it belongs in one place per module rather than on each class. A shared base test class or a custom runner would also work, but both add a type every test must extend or name. Central Robolectric configuration keeps the tests plain.

So I drop the annotation and the two now-unused imports from each test class. Then I have to make sure each module's test setup still names KsBaseApplication. That setup is probably Robolectric's properties file or the manifest, and it still needs a look per module. Otherwise Robolectric falls back to a plain Application, and tests that rely on the app's startup would break quietly. The existing tests passing unchanged is the main check. A test asserting that RuntimeEnvironment.application is a KsBaseApplication would pin the setting down.